The movie uploader misbehaves in several ways. If a captured frame cannot be decoded, building the GIF crashes instead of skipping that frame. The report-id file and the GIF output can leave streams open when a write or read throws. Once video creation has finished, queued videos are sent even with no network or, when wifi-only upload is configured, without wifi. The shared instance and the upload thread's state flags are also used across threads without guaranteed visibility. Uploads should wait for a usable network, survive bad frames, and release file handles. The endpoint should use https.

The upload thread's inner wait loop only runs while `mCreateFinished` is false. Once creation is marked finished, the whole condition is false, so the thread never waits again. It drains `mUploadQ` whether or not `mConnectivityNotifier.isConnected()` holds, and it ignores `uploadVideoOnlyWifi`. That defeats the wifi-only setting at exactly the point where the last videos are queued. The wait should cover two separate cases. While more videos may still come and the queue is empty, the thread waits for a push. While anything is queued, it waits until the network is usable, whether or not creation has finished. When creation has finished and the queue is empty, neither case holds and the outer loop ends, so the thread still terminates.

The cost is that, after creation finishes, a queued video can keep the thread waiting until connectivity returns. That only works if a connectivity change actually wakes the waiting thread. The class is a `ConnectivityChangeNotifier.SimpleObserver`, so its callback probably notifies the same monitor, but I still need to confirm that path. `mCreateFinished` and `mIsFinished` are written from outside the upload thread and read in its loop, so I'm making them volatile. A plain field could be read stale outside the monitor.

In the GIF builder, `BitmapFactory.decodeFile` returns null for a truncated or corrupt capture. The current code passes that null to `en.addFrame` and then calls `recycle()` on it. I'll skip such a frame, the same policy the movie maker now follows for its captures. One broken file shouldn't lose the whole video.

Three places close their streams only on the success path: writing the report id, writing the encoded GIF bytes, and reading the report id back. An IOException there leaks a file descriptor, and the callers just return false, return null or `continue`. I'm wrapping each in try/finally rather than try-with-resources. That matches the style used for the same fix elsewhere in the project, and it probably keeps compatibility with older Android targets. In the writer, closing `bw` already closes `output`, so the second close is redundant but harmless. The reader closes the underlying `input`, which is enough.

`sInstance` becomes volatile like the other singletons, so a lazily published instance is seen fully constructed by other threads. I still need to look at how `getInstance` builds it, to check that it also synchronizes. The upload URL changes its scheme to https, keeping the same host, port and path. The server side has to accept that on port 18050, which I should verify.

Tests should pin down several things. With creation finished, a non-empty queue and no connection, nothing is uploaded until connectivity is reported. With wifi-only set and mobile data only, the thread keeps waiting. With creation finished and an empty queue, the thread exits. A directory containing an undecodable frame still yields a GIF from the remaining frames. When the write throws, the output stream is closed and the method reports failure.